The payment SDK wrapper has accumulated misspelled and misleading names that make it harder to read and to call. The public pay entry point is spelled `reuqrstPaytype`, the version helper is `getVserionCode`, the app-key getter is `getAoappKey` and reads a field named `xoAPPID`, and a channel log says "yousahng". Several locals and parameters use odd casing (`RESULT`, `Cporderid`, `ff1`). I want consistent, correctly spelled names everywhere, including the pay entry point that channel code calls as `requestPaytype`, with no change in runtime behaviour, so the code is easier to maintain and integrate against.

The class keeps a static `xoAPPID` field. `setXoAppKey` writes it and the private `getAoappKey` reads it, and both init paths pass that value to `SignUtil.setAppKey`. So the value is an app key, not an app ID, and the getter's name matches neither the field nor the setter. I'm renaming the field to `xoAppKey`, the getter to `getXoAppKey` and the setter's parameter to `appkey`, so all three names describe the same thing. The getter is private, so only the two init call sites in this file change.

The public method `reuqrstPaytype` checks the network and validates the order before paying, and it is plainly a typo. This rename is one that breaks callers, because it is public. `YoushangChannelAPI`'s buy path has to switch to `requestPaytype` in the same change. Other channel adapters or reflective lookups may use the old spelling, so I need to search the whole project for `reuqrstPaytype` before I'm done. I'm choosing a clean rename over keeping a deprecated alias. Keeping the old name alive would preserve the misspelling in the public surface, and the known caller is in the same codebase.

`PubUtils.getVserionCode` has the same kind of problem, and `IPayHywWeiXin` calls it when it builds request params. That caller moves to `getVersionCode`. The map key "XOversion" is a wire parameter, so it must stay exactly as it is. I'll also grep for any other callers of the old helper name.

The rest is cosmetic and doesn't change behaviour. In `updateJallatroPlatform` the loop goes over queued database records that are re-posted through `JallatroPlatform.postJallatroPlatform`. Calling them `orderList` and `orderSerial` is misleading, so they become `reportList` and `report`. The uppercase `RESULT` parameter in the `PayCallback` implementation becomes `result`. I'll rename it in the `PayCallback` interface too so the two match. Parameter names aren't part of a Java method signature, so implementers elsewhere aren't affected. `registFail(String ff1)` gets a meaningful `msg`. In `IPayHywWeiXin`, `Cporderid` becomes `cpOrderId`, and the handler's `mActivitys` weak reference becomes `mActivity`. Neither is referenced outside its class. The "yousahng" log text becomes "youshang". That is the one user-visible string change, and it only appears in debug logs.

I need to be careful that renaming a local doesn't leave a stale reference behind. In the pay callback, the logging, the forwarding to `xoCallBack.payResult` and the `result==0` success check all have to use the new name. The `orderId.replace("ZZ", "")` handling and the `doRechargeSuccessEvent` call must stay untouched. `requestPaytype` must keep its 1500 ms throttle against `showTime` and its "操作太频繁。" response, and only its name changes.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that behaviour is identical. Calling `requestPaytype` twice within 1500 ms should still report `payResult(1, 2, ...)` with the stripped order ID. A result of 0 should still trigger the recharge-success path. The key passed to `setXoAppKey` should be what reaches `SignUtil`. The WeChat request should still carry the package's version code under "XOversion".